After a user claims the lucky red packet (手气红包) on the home screen, the card keeps showing the claim text instead of the next countdown, so it looks claimable again. Tapping it should say it is cooling down. Separately, when the server refuses a claim, the gold dialog still reads "恭喜获得奖励" above the refusal message, which falsely implies a reward was granted.

In the step item binder, when the luck countdown view has no time left and the data carries a positive sqhb_residuetime, the code starts the countdown, but it never touches visibility. After a claim, the claim tips view stays visible and the countdown view stays hidden. enableClickLuckCountDown also keeps its old value, so the card still acts claimable. I start the countdown, show luckCountDownView, hide luckCountDownTips and clear enableClickLuckCountDown, which matches what a fresh load shows. The flag has to become non-private so the binder can reset it. In GoldDialogFragment, bind sets the title to "恭喜获得奖励" before the request runs. I leave the title empty and set it only in onGoldReceived, so a refusal shows its message alone.

The test extends the existing claim flow in WalkHomeTest. After the gold reaches 30, it waits until count_down_view_1 is shown and asserts that count_down_tips_1 is not. Tapping count_down_lay_1 should give the toast "手气红包冷却中，请稍后再来". Then it posts a BindPositions event for limitSqhb from the home flow top. The dialog message should become "手气红包冷却中" with an empty title.